Every class that implements BiEventReporter has to write out three empty overrides: putBiEventNames, putBiEventNameFixParams and putBiEventNameInstantParams. That is boilerplate repeated across the base activity and the fragment classes. Implementers should only have to override these registration hooks when they actually register events or params.

Today BiEventReporter declares putBiEventNames, putBiEventNameFixParams and putBiEventNameInstantParams as abstract methods. BaseActivity, BaseFragment, BaseFragment2 and BaseDialogFragment each satisfy them with empty bodies or comment-only stubs. The empty body is the right behaviour for anything that registers nothing, so I want to keep that behaviour and write it once. I'll make the three methods default methods in the interface with empty bodies, then delete the stubs from the base classes. Adding an abstract adapter class isn't an option, because these bases already extend AppCompatActivity or Fragment. sendCountlyEvent stays abstract in the interface, and the bases keep their final implementations of it.

Subclasses that override these hooks still compile, since overriding a default method is allowed. I still need to check two things. First, that no subclass calls super.putBiEventNames or a similar super call that depended on the old stubs; if one does, that call would now resolve to the interface's default method. Second, that the project's minimum SDK and desugaring support interface default methods. A test should confirm that a bare BiEventReporter implementation compiles and that calling the three methods on it does nothing.